The banner fragment and its sibling component fragments use opaque RxJava names such as rx.b.b, rx.h and the call .a(...). A reader can't tell that these are a side-effect hook and a subscriber. Switch to the library's readable public names so the code is understandable and maintainable, with the caching and loading behaviour unchanged.

CptSmallBannerFragment builds its banner request with service.getBannerByUrl(url). It attaches a callback through .a(new b<BannerBean>()) that writes each non-null response to the cache directory under a hashed file name. It then passes an h<BannerBean> to RxUtils.subscribeIfNetworkAvailable. Judging by their shape, b is a one-argument action with call(T) and h is a subscriber with onCompleted and onNext. So .a is the per-item side-effect operator, which is doOnNext in RxJava 1. I am replacing the imports with rx.functions.Action1 and rx.Subscriber and renaming the operator to doOnNext. Everything inside the callbacks stays as it is.

The same pattern appears in SubmitionStatusFragment and in the horizontal-drag fragments, so I am changing them together to keep the codebase consistent. The behaviour to pin down in a test: a non-null BannerBean still gets cached before the subscriber sees it, and a null one gets skipped.